Saving an image from the external picture preview screen on pre-Android Q devices can crash the app. When the camera storage directory cannot be resolved, the save path dereferences it anyway and throws instead of failing gracefully. The user should see the existing "save error" toast and the app should keep running. The rest of the flow, including whatever runs after the save attempt on every path, should behave as before. This matters because a crash here loses the user's place and gives no hint about what went wrong.

In the non-Q save branch of SaveImageClickListener, the code builds a target directory from cameraFiles using cameraFiles!!.absolutePath. It uses the bare path when the platform is Q or storage isn't mounted, and otherwise appends a "Camera" subfolder. It then creates the directory, names the file with StringUtils.createFileName("IMG_") plus imgType, copies pictureExternalPreviewActivity.O into it, and passes the result to B(). Nothing checks whether cameraFiles is null before the `!!`, so a missing directory becomes a NullPointerException. That is probably likely when external storage is unavailable, which is exactly the case the not-mounted branch is meant to handle.

I want to guard at the top of this block. If cameraFiles is null, I show a toast through LoadSirUtils.showToast with the picture_save_error string. Otherwise I run the existing logic unchanged. I would rather keep the whole path-building and copy sequence inside the else branch than swap `!!` for `?.` in place. A safe call would produce a "null" path string and still go on to copy and call B with a bogus path, which is worse than failing clearly. The `!!` inside the else branch is redundant once the check exists. I could drop it later if smart-casting allows, but it does no harm now. The shared code after this block, which the comment says runs on every path, stays outside the new branch so it still runs after the error toast.

A test should force cameraFiles to null on a pre-Q setup. It should assert that no exception is thrown, that the save-error toast is shown, that no copy happens, and that B is not called. It should also check that the normal path still writes into the Camera subfolder when storage is mounted.